The enrolment wizard has no way to let a student pick classes. Through the CSE factory it cannot read the student's enrolments of the year with their classes, the classes the student already holds per discipline, or the classes of each kind offered for a discipline. Students need to see and choose their classes (T, TP, P, and so on) while enrolling, with full classes and other courses' reserved places respected.

CSEFactory today covers timetable and discipline lookups such as getDisciplinasHorarioAluno, but has nothing for the class-choice step. I want the wizard to go through the factory abstraction, not call the Oracle homes directly. So I am adding four methods. One returns the definitive enrolments as InscricaoData with their classes. One returns a string per discipline in the order DURACAO;DISCIPLINA;T;TP;P;L;E;O;C;S, reading pre-enrolments when preInscricao is "S". One lists the TurmaData of a given kind for a discipline, year and period. The last returns a discipline's CdDiscipForm or null. CSEFactoryOracle delegates to CSEInscricaoOracleHome and TurmaOracleHome, and CSHFactory gains matching timetable lookups so the wizard can check chosen classes against lessons.

getTurmasDisciplina takes the wizard's full set of inputs. The Oracle side only passes on the ones its finder accepts, so I need to check how the plan, branch, topologias, turmasComHorario and turmaUnicaApenas arguments are handled. I also need to check what the description lookup really returns.

The edge cases are these. With vagasExclusivas "S" and a null course, no course filter applies. An unknown kind of class is an error. A discipline with no match gives null. Tests should pin down the order of kinds in the class string, that full classes are left out when buscaVagas is "S", and that another course's classes are hidden when places are exclusive.